The login screen calls its loading and privacy dialogs through unclear numbered methods such as show3, show9 and dismiss3, plus a setter for the privacy callback. This is hard to read and maintain. The screen should use the dialogs' ordinary show, dismiss and callback property so the code reads plainly.

Right now WXEntryActivity drives its dialogs through oddly named calls. onLoginResult closes loadingDialog with dismiss3. The send path opens it with show3 before viewModel.sendAuthRequest. When privacyAgreed is false, onLoginButtonClick builds a PrivacyPromptDialog, registers onPrivacyDialogAction through setCallback, and opens it with show9. It is unclear why these names differ from the standard dialog API, and each one makes a reader stop and wonder whether it does something special. I want the plain show and dismiss calls, and the callback assigned as a Kotlin property.

The dialog classes probably need matching changes: a settable callback property on PrivacyPromptDialog, and no reliance on the numbered variants. Before I switch over, I need to check that those variants add no behaviour beyond show and dismiss. The ordering has to stay as it is. submitting must still be cleared straight after dismissing, so a retry works after a failure. A test should confirm that the loading dialog opens before the auth request and closes on both the success and failure results. It should also confirm that choosing an action in the privacy prompt still reaches onPrivacyDialogAction.